When the user info arrives, the camera preview's circle menu should show the signed-in user's avatar. Today it only gets the menu state. Also, when a new login token is stored, the screen should reload the user's profile in a clear, readable way instead of through an opaque helper call.

Message 257 in WeakActivityHandler now passes AppPrefs.getUserInfo().getMenuState() to circleMenu.update, so the avatar never reaches the menu. I want this case to call circleMenu.setUserIcon with getAvatarBitmap(). The bitmap may be null: UserInfoBean gives avatarBitmap no default, while its strings start as "" (reserved1 and reserved2 as "0"). So setUserIcon has to accept null, probably by falling back to a default icon, and I still need to check that. Whether anything else relies on 257 refreshing the menu state also needs a look.

In message 259, after a changed token is stored and HoidApplication refreshes user info, the handler calls CameraPreviewActivity.access$3900, a name that is unclear. I'll call activity.loadUserInfo(true) directly, which means that method must be reachable from the handler. The rest of 259 stays as it is: the token comparison, and LoginStore.save, which runs whether or not the token changed. The finishing guard also stays. Tests should check three things: 257 sets the icon to the current avatar (null included), a changed token triggers exactly one reload, and an unchanged token triggers none while still saving.